When a path's Btrieve file list is fetched in TestUtils and a DBException is thrown, the code decides whether to treat the path as empty by comparing the error code to a bare literal 3. The intent behind that number is unclear and it could drift from the real DTI error definitions. The check should name the invalid-path condition explicitly, with behaviour otherwise unchanged.

Today, when getBtrieveFileList throws a DBException, the catch block checks whether getErrorCode() equals 3. If it does, an empty ArrayList is cached in pathFileListMap under fileListKey. Every other code is propagated. The literal says nothing about why 3 is special. From the branch it appears to mean "the path is invalid", but anyone reading or maintaining the code has to guess that. The DTI layer probably already names this code in its constants class, DTICONSTS, as P_E_INVALID_PATH. Before swapping it in, I need to confirm that this constant's value really is 3. Otherwise the switch would quietly change which errors get turned into empty lists.

I prefer the shared DTI constant over a new local constant in TestUtils because it ties the check to the source that defines the code. Doing so needs one new import and nothing else. The caching and the propagation of other errors stay the same. A test should confirm two things. An invalid-path exception should produce a cached empty list. Any other error code should still be rethrown.